The Robolectric tests each pull their helpers from a separate per-area class. The course tests use CourseTests and the home tests use HomeTests. Each test file then lists a long run of static imports from that class. Several tests also keep their own private copies of small utilities: reading a TextView's text, clicking by id, fetching the latest popup, and logging out through UserInfoPrefrenceManager. The same helpers are written more than once under different names, such as tap versus click and fragment versus shown. All tests should draw on one shared set of helpers, so that writing or reading a test needs no per-area variant and no duplicated plumbing.

ScheduleTest currently imports eleven statics from CourseTests: course, find, fragment, idle, network, newUser, own, started, tap, text and waitFor. It also calls UserInfoPrefrenceManager.getInstance().logout() directly in its @Before. It casts to TextView to read the tv_course label while waiting for playback. Its section helper walks up the parent chain by hand until it reaches a view whose id is R.id.level_two. CourseInfoTest and SearchTest carry the same kind of local copies: a private click(int id) that performs the click and idles, a popup() built on shadowOf(RuntimeEnvironment.getApplication()), and a first() that digs a title out of a view holder. The per-area helper classes and these private copies overlap, which is why the tests drift apart.

The core area already has a Core class with start and waitFor-style helpers. I am widening Core so it holds everything the tests need. That covers finding and clicking by text or id, reading text from an activity by id, walking to an enclosing row, picking the shown fragment, logging out, registering and owning a course, going offline, and checking started intents, toasts, dialogs and popups. Each test then uses a single static import of com.melnoto.core.Core.*. Keeping CourseTests and HomeTests and making them delegate to Core would leave two names for every operation, so I am moving the callers instead.

The renames have to keep meaning intact. tap(root, label, id) becomes click(text(root, label), id), so the click target is still the ancestor with ll_level_two above the matched text. tap(root, label) becomes click(root, label). fragment becomes shown. idle() becomes idle(100), which makes the settle time explicit. That has to be enough for the view pager switch and the full-screen mode change, and the waitFor calls still cover anything slower. newUser() becomes TestServer.register(), because own now takes whatever register returns. I need to check that register gives back what own expects. text(a, R.id.tv_course) has to return a String so that title.equals still compares like with like. inRow(view, R.id.level_two) has to climb from the text view up to the level_two ancestor exactly as the loop did, including the case where the text itself sits inside nested layouts.

Core's start now accepts Integer and Boolean extras as well as Strings, and it has an Intent overload. Because TestServer.get() moves into the Intent overload, every start path still resets the server. CourseInfoTest's offline() should replace the System.setProperty trick on api.server. Its retry must still call TestServer.get() before clicking tv_again, so the reconnect finds the server up again.

Beyond ScheduleTest, CourseInfoTest and SearchTest, the other tests that import CourseTests or HomeTests need the same switch. Once nothing references those classes they can probably be deleted, but I still need to check each caller first. The unused imports, TextView and UserInfoPrefrenceManager here, plus PopupWindow, EditText and RuntimeEnvironment elsewhere, go away with the local helpers.

The behaviour under test must not change. The schedule tests should still show that iv_isBuy is visible for unowned sections and gone for owned ones. They should still show that tapping an unowned section reveals no "课程讲解", and that collapsing "第一章 函数概念" hides its sections. The practice intent must carry courseId 11, kpointId 1111 and the names shown, and in full screen the list must hide itself after a lecture is picked. If every existing assertion passes unchanged on top of Core, the consolidation holds.